The track-info dialog on the audio screen has no test for an asset track whose file isn't bundled with the app, so a regression there could slip through unnoticed. Opening track info on such an item should still show the track's title and description instead of failing. The remote-tracks test setup should therefore include a missing asset alongside the existing remote file and live streams. Separately, the notification-sound test now relies on write-settings access already being held rather than granting it itself, and should say so, since another test covers the path that asks for it.

Right now the playlist built in openWithRemoteTracks has three items: a remote mp3, a live stream whose server has a status page, and one whose server has none. The track-info test walks positions 0 to 2, ending by checking "Quiet Radio" and that statusPageHits is 2. I want a fourth item, an ASSET pointing at "missing.wav" with title "Missing Dua" and description "Not bundled". The test should open its context menu, pick track info, and assert that the dialog's title_text and description_text show those strings. Because the previous check leaves dialog 2 cached, I have to call activity.removeDialog(2) first so the new dialog is built for the new track and not reused with stale contents.

Adding a fourth row raises a layout risk. The row helper calls findViewHolderForAdapterPosition, which returns null for positions the RecyclerView hasn't bound, and a fourth row may sit off-screen in the Robolectric viewport. I could give the activity a larger window, but scrolling to the position and then idling the main looper is simpler and works for any index. It changes nothing for rows that are already visible. The javadoc for openWithRemoteTracks needs to mention the unbundled asset too.

In notificationSoundAfterTheStorageRationaleAndNoLiveStream, the explicit grant of WRITE_SETTINGS goes away. The test then relies on write-settings access already being held by default, probably through how the app's settings check resolves under Robolectric; I still need to confirm that. A comment should say that this access is held and that Audio293557Test covers the path that asks for it, so nobody re-adds the grant thinking it's missing. What the tests should pin down is that a track-info dialog for an unopenable asset still shows its title and description, and that the earlier live-stream assertions, including the status-page hit count, stay as they are.